The merchant-comments callback names its parameters as if they were order fields (mOrderId, mMerchantCode, mOrderSeq), but the values it receives describe a merchant. The names mislead anyone reading the log or passing values along. The parameters should clearly say what they hold.

In MerchantCommentsListener, onCommentReady takes four strings named mOrderId, mMerchantName, mMerchantCode and mOrderSeq. It logs the name and id, builds a CommentItem from them and adds it to fragment.items. The log text already treats the first argument as the merchant's id ("商户的id"), so the "order" naming contradicts the message beside it. The m prefix also reads like a field, not a parameter. I plan to rename them to merchantId, merchantName, merchantImageKey and merchantChnName. This assumes the third and fourth values are an image key and a Chinese name, which probably matches what callers pass; I should confirm that against the CommentListener interface and the callers before committing to those names.

Renaming only the local parameters is enough. Java binds arguments by position, so the interface, the callers and the CommentItem constructor need no change. The argument order into CommentItem must stay exactly the same, and the log text should stay as it is. Renaming the interface's own parameters for consistency is optional. Behaviour does not change, so a test would only need to confirm that an item built from a callback still receives the four values in the same order.